The transfer-bag detail dialog, along with many activity Setup methods across the app, still casts every findViewById result explicitly, for example "(TextView) dialogView.findViewById(...)". With current compile and support library versions, findViewById is generic and infers the target type, so these casts are redundant. They clutter the code and raise lint and IDE warnings that bury the useful ones. I want the redundant casts gone throughout the view setup code so it reads cleanly and the warnings stop. The dialog's behaviour, text and layout must not change.

In Get_TransferBagAsyncTask the code inflates torbadetaylay_ and looks up each field with a cast in front: the code, date, from-office, to-office and user TextViews, the txticerik count shown as "detail / scanned", the linearteslimdiv LinearLayout, and txtteslimaciklama, which is only filled in when an approving target user is present. Every cast names the same type as the variable it is assigned to, so with the generic findViewById signature the compiler can infer it and the cast adds nothing. The rest of the project has the same pattern in Setup methods, including AddshipmenttoRequest, AddShipmentToRequestP2, TorbadanGonderiCikar, its P2 screen, TransferTorbaKapat, TorbayiGeriCek and transfertorbasiekle.

The fix is to drop the cast and keep the declared type on the left, so that inference supplies T. I could also switch to view binding, or leave the casts and suppress the lint warning. Binding is a much bigger structural change, and suppressing hides the noise without removing it. Deleting the casts keeps each statement the same, with the same IDs and the same variables.

Edge cases: inference only works when the target has a declared type. Here every lookup assigns to a typed local or field, so nothing becomes ambiguous. A lookup used inline as a method argument with no typed target would still need a cast or type witness, and I should check for these as I go through the other files. A mismatched ID used to fail at the cast. Now it should fail with the same ClassCastException at the assignment, through the compiler-inserted checkcast, so runtime behaviour stays the same. The date parsing, the isEmpty check on getApproveTargetUser and the delivery text concatenation are not touched.

What else has to change: the generic findViewById signature needs the compile SDK and AppCompat level that provide it. I expect the project already has these, but I should confirm in the Gradle config before relying on it. A test is mostly a compile check. Beyond that, a quick instrumentation or manual check that the transfer-bag dialog still shows the code, the formatted send date, the offices, the user and the "detail / scanned" count would confirm nothing regressed. I would also check that the delivery section text still appears when an accepting user is set.